The `Ad` model marks each field's JSON key with an annotation named `b_2`, imported from `ea`. Nobody reading the class can tell what that annotation is or which JSON library honours it, and the sibling models `File` and `Customer` use the same one. I want `Ad` to declare its JSON keys with Gson's standard field-naming annotation. Every field must keep exactly the same key and type, so parsing of ad responses is unchanged. That makes the models readable and ties them plainly to Gson.

Today `Ad` is a plain `Serializable` holder. Every field carries `@b_2("...")` with its JSON key, for example `id`, `title`, `transaction_type`, `images_id`, `district` and `simcard`. The annotation comes from `ea.b_2`, and it is unclear from the name what it is. The keys and the field types are what matter for parsing. The annotation's identity only matters because the JSON layer has to recognise it. I want that dependency to be explicit, so I switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it.

I considered two other routes. One is to keep an alias annotation in the project, but that keeps the same opacity under a new name. The other is to drop the annotations and rely on a field-naming policy. Three keys cannot be derived from the Java names:
- `count_sleep_room` maps to `sleepRoomCount`
- `images_id` maps to `imageIds`
- `image` maps to `images`

A snake-case policy would break several of these. So the per-field annotation stays, only its type changes, and the strings stay byte-for-byte the same. I leave the field types alone: the boxed `Integer`/`Long` fields, the `byte` flags, and the `int[]`/`long[]` arrays. The javadoc on the flags also stays, since the `has*` getters still treat any nonzero byte as true.

This is one step of a wider cleanup. `File` and `Customer` in the same package get the identical import and annotation swap. The Room database implementation is moving to the named androidx classes at the same time. Other models, including `Simcard`, `Region`, `Image` and `Label`, probably still use `b_2` and need a look so that no class is left on the old annotation. I should also check that Gson is a declared dependency. Any shrinker keep rules that refer to the old annotation should probably now refer to `SerializedName` instead.

The edge cases here are about keys, not behaviour. A single typo in a key string would silently leave that field null or zero rather than failing. I will compare the key set before and after field by field. Nested objects such as `district` and `simcard`, and the array fields, depend on their own classes being annotated consistently.

A test should deserialize a representative ad JSON with Gson and check the mappings whose names differ:
- `count_sleep_room` lands in `sleepRoomCount` and `images_id` lands in `imageIds`
- `has_elevator` set to 2 reads as true through its getter
- a missing `area` stays null

A round-trip serialization should emit exactly the original key names, which pins the wire format.